The throttle operator on Flow throws away any value that arrives within the minimum interval of the last one it emitted. When a burst of updates ends inside that window, the final value never reaches collectors, and the UI can be left showing stale state. Throttling should still limit the emission rate, but the latest held-back value must always be delivered once the interval has passed.

Right now throttle is built with flow and keeps a lastEmitTime that starts at 0, so the first value always passes. Each value is compared against the current time: if at least minIntervalMs has passed it is emitted, and otherwise it is simply dropped. Nothing ever comes back for a dropped value, so the last value of a burst vanishes. A plain flow builder can't deliver a value later from a separate coroutine, so I'm switching to channelFlow. That lets me launch a delayed send for the held value and keep collecting upstream meanwhile.

I keep one held Job and cancel it whenever a new value arrives, so only the newest pending value survives. If the interval has already elapsed, the value is sent right away. If not, a coroutine waits out the remaining time (minIntervalMs minus time since the last emit), updates lastEmitTime and sends. Cancelling held on every arrival also covers the case where a value that passes immediately comes in after a pending one. The pending one is stale by then and must not follow it. channelFlow waits for its launched children, so a value still held when upstream completes is still delivered before the flow ends. I update the comment to match. A test should check three things: a value at t+100 comes out around t+250 unless a newer one replaces it, a value at t+300 comes out at once, and the last value of a burst is never lost.